After a measurement is saved from the barometer settings screen, nothing happens. The follow-up step that should run after a save never fires, and the view model's saved flag stays set. Each save should trigger that follow-up exactly once, and the flag should then be cleared.

Today showSettingsScreen collects weather, units and messages from the view model, but it never observes measurementFlow. When saveMeasurementCoroutine sets the flag, nothing in the composable reacts to it. The after-save work in ActivityFlowCoroutine is never started, so the flag keeps its true value. The fix is to collect measurementFlow as state and run ActivityFlowCoroutine with the state, the context and the view model. That coroutine is probably the piece that does the action and resets the flag.

I key a LaunchedEffect on saved.value, the same pattern the message toast below already uses. This makes it restart only when the flag changes. When the coroutine clears the flag to false, the effect relaunches once more. So ActivityFlowCoroutine probably has to do nothing when the flag is false, and I still need to check that. A Robolectric test should build the view model through DI and host the screen. It then saves a reading and waits for idle, and asserts that measurementFlow is false again.